In VODPlayActivity, the video TextureView is meant to be sized to the full screen width and height. Today only the height is applied, while the screen width ends up somewhere else, so the video surface does not get the intended explicit full-screen width.

When mTextureView is not null, the code builds a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions, sets gravity to CENTER, and then overrides the height with ScreenUtils.getScreenHeight. The screen width, however, goes into layoutParams.weight instead of width. Weight is a float that LinearLayout uses to share out leftover space along its orientation, so a pixel count there is meaningless. It could also skew the measurement if the parent divides space among weighted children. The width stays MATCH_PARENT, which looks like a typo of weight for width.

The fix is to assign ScreenUtils.getScreenWidth(this) to layoutParams.width, to match how the height is already set. I am not passing both values to the constructor. That would also work, but keeping the override style matches the comment about the height and is the smallest change. Weight then goes back to its default. A check should confirm the texture view's measured width equals the screen width and that its weight is 0.